On the add-person form, entering a Wiegand card number that contains a letter, such as "12a-45678", is not refused cleanly, because the validation expects digits only. It should show the usual incomplete-format error, keep the form open, and save nothing.

The Wiegand check in Constants strips spaces, splits the input on "-" and parses each part with valueOf. The comment there admits that non-digits make valueOf throw NumberFormatException, and that a missing dash leaves no authCode[1]. So a stray letter probably takes the form down instead of giving an error. I could catch the exception around the parsing, but that only covers the letter case. Instead I match the input up front against getMask(), with spaces removed and each "#" turned into "[0-9]". A mismatch returns false with wiegand_num_format_error_not_complete, which covers letters, wrong lengths and a missing dash alike. HID_40 and GEO_64 have no dash, so I still need to check that their masks turn into sensible patterns.

The test fills in a photo, a name and "12a-45678", then saves. It pins down three things: the dialog shows that error string, the activity is not finishing, and the local person list stays empty.